When a member-list request fails on this screen, pulling to refresh stops sending new requests and only updates the refresh time. A failed load-more also leaves the page position one step ahead. After a failure, a later pull should retry, and load-more should request the same page again.

Right now the pull handler only resets start and sends a request when the isSucceed field is true. The comment says that field is set again once a reply reaches showResult. The isSucceed(boolean) callback ignores its argument: it calls linkDead() and onResetLoad() and nothing more. So after a failure the field probably stays false, and every later pull just updates the time. A load-more that advanced start before its request also keeps that step, so the next load-more skips a page.

I'll handle the failure in the callback, since that is where the result arrives. When the argument is false and isLoadMore is set, I decrement start and clear isLoadMore. In every failure case I set the field back to true. A successful call keeps its current behaviour. linkDead() and onResetLoad() still run on every call. I still need to check that load-more really increments start by exactly one, so that the decrement matches it. A test should pin down two things: after a failure, a pull issues a request, and a failed load-more followed by a retry requests the same page.